After a pre-chat form is sent, the chat feed shows a "Pre-chat form sent" receipt, but tapping it does nothing beyond a log line. Users should be able to tap the receipt and see, read-only, the answers they sent, so they can check what the agent received.

Today ChatFeedViewModel exposes preChatFields, the form the user fills in before the conversation starts. It has nothing for the form as it was sent. In the navigation host, navigateToPreChat only logs "No pre-chat screen for $mode", so the SubmissionReceipt mode goes nowhere. The sent values are probably already on the loaded conversation's preChatFields. I'll derive a StateFlow from the conversation flow instead of copying the values at submit time. That way a conversation reopened later, with the form sent in an earlier session, still has its receipt data. When the result isn't a Result.Success, the flow gives an empty list. I keep only the fields where isEditable() is true, so hidden ones stay out of what the user sees. I start it with SharingStarted.Eagerly so the values are ready by the time the receipt is tapped.

The navigation host also needs a receipt route. That route renders PreChatScreen in SubmissionReceipt view mode with these fields and isSubmitting false. The test should submit fields through CoreClient before the UI opens, then launch the activity and tap "Pre-chat form sent". It should then assert that the submitted email and "What you sent" are displayed.